The editor action listeners compare the IME action code against bare integers, such as 3 for search, and need comments to explain what the numbers mean. Readers have to look them up. The checks should use the named Android constants so they read clearly without the comments.

Right now `SearchEditorActionListener.onEditorAction` tests `i == 3`. A comment says 3 is the search action and that anything else returns false for default handling. If the test passes, it takes the presenter and the text of `editTextToolbarHashTag` from `ForumSearchFragment`. The behavior is fine. The problem is that the meaning sits in a comment rather than in the code. Replacing the literal with `EditorInfo.IME_ACTION_SEARCH` needs the `android.view.inputmethod.EditorInfo` import. The constant resolves to the same value, so behavior does not change. That includes the existing null-text NullPointerException and the false return for other actions. I keep the note that non-search actions return false and drop the part that explains the number. A lookup table or my own constant would just duplicate what the framework already provides.

`LoginEditorActionListener` has the same pattern with 5 for `IME_ACTION_NEXT`, so it gets the same treatment. Other listeners probably need a look as well. A test should check that the search action triggers the hash-tag handling and that other actions, such as NEXT, return false.